The item rows in the trial balance, bill and invoice lists still read their colors and spacing from their own dashboard-only holders, while the rest of the app is moving to one shared palette and one set of dimensions. Two sources of truth drift apart: a change to the surface, text, success or error color, or to row padding, in the shared theme does not reach these rows. I want these rows to take every color and spacing value from the shared theme, looking exactly as they do now, so that later theme changes apply everywhere at once.

Today `ItemRowContent` reads spacing from `DashboardSpacing`. It uses `padding` for the horizontal inset of every trial balance row variant, and it also uses `verticalPadding` in the default branch. Colors come from `DashboardColors`: `textPrimary` for row labels, `cardBackground` for the bill and invoice cards in cases 3 and 4, and `positive` and `negative` for balances. One of the other screens, `DriverSheets`, already uses `ColorPalette` for colors. The ones shown here still read `DashboardSpacing`, and some of them still read `AppColors`. This file is one of the places that keeps the older holders alive.

The job is to point every token at its shared equivalent. Spacing goes to a shared dimensions holder that keeps the names `padding` and `verticalPadding`. For colors, `textPrimary` becomes `ColorPalette.colorTextPrimary` and `cardBackground` becomes `colorSurface`. Following the semantic naming the palette uses, `positive` becomes `colorSuccess` and `negative` becomes `colorError`. This also matches how `DriverSheets` is moving its card color to `colorSurface` and its border to `colorBorder`. I considered keeping `DashboardColors` as a thin alias that forwards to `ColorPalette`. That would shrink this edit, but it would leave two names for every color, which is the drift I'm trying to end. So I'm rewriting the references directly.

The change should not alter behavior. Each branch has to keep choosing the same role it chooses now. Case 5 renders the balance in the success color and case 6 in the error color. The default branch starts from the primary text color and switches to the error color only when `balance < 0`. The comment in case 5 names the color token, so I need to update it to `ColorPalette.colorSuccess`, or it will refer to something that no longer exists. Whether case 5 should pick its color by sign is a separate question, and I'm not touching it here. The padding calls keep the same arguments, so layout stays the same, provided the new tokens hold the same values.

That proviso is the main edge case. I still need to check that `colorSurface` has the same value as the old `cardBackground`, and that `colorSuccess` and `colorError` match `positive` and `negative`. If the shared palette defines any of these differently, the rows will visibly change even though the code reads as a rename. The same check applies to the dimension values. The composer group keys passed to `composer.Q` and the text style arguments stay as they are, so recomposition behaviour is unaffected.

Other places need the same treatment. The screens in `DriverSheets`, `OrderScreens` and `AccountSummaryContent` are migrating their imports and usages in step with this file, and probably more callers reference `DashboardSpacing`, `DashboardColors` or `AppColors`. I should search for every remaining reference. Once none are left, the old holders can be deleted, which lets the compiler confirm the migration is complete.

For testing, I want a Compose UI or screenshot test for each row kind that pins down the resolved colors. Label text should use the primary text color, bill and invoice cards the surface color, case 5 balances the success color, and case 6 balances the error color. The default branch should switch to the error color only for negative balances and keep the primary color for zero and positive ones. A layout assertion on the horizontal and vertical insets would catch any difference between the old and new dimension values.